When the server can't be reached, the SAC screen retries its request immediately and without end. It shows a fresh "Make sure that you have Internet Connection" toast on every attempt, and the spinner never goes away. A failed load should be reported once and the spinner should stop.

In SAC, fetchSAC's error listener logs the error, calls fetchSAC() again and shows the connection toast. On an unreachable host that loop has no delay and no cap. The user gets a stream of toasts and a busy network. progressBar1 only goes to GONE on a successful response, so it spins forever. The doc comment on fetchSAC describes this repeat-until-success behaviour. I'll drop the recursive call and hide progressBar1 in the error path, keeping the single toast. The null-response path still calls fetchSAC again, so I'll reword the comment to say that.

I could add a bounded retry with backoff, but a plain stop matches what the sibling screens are moving to. Start_Sales, CartActivity and supplier_delete are getting the same handling, so the screens stay consistent. A test should point the app URL at a closed port, trigger one load and check two things: exactly one toast appears, and the progress bar ends as GONE.